When a TV channel plays in landscape, a tap on the video should hide the on-screen player controls and the system bars, giving an immersive full-screen picture. There is no test that pins this down, so it could break unnoticed. Add a test: open a channel from the live TV list in landscape, tap the video area, and check the result.

The change lives only in the MediaJobsTest suite. The app's behaviour is already there or belongs elsewhere; my job is to exercise it the way a user would. The test starts at home and opens the media center through live_tv_btn. It clicks the first TvItemView in TVListFragment's recyclerView, switches to "+land" qualifiers, and then builds BangiPlayerActivity from the intent that the center started. The qualifier has to be set before setup(), otherwise the player inflates its portrait layout. I reach BangiPlayerFragment through the player_container id and first assert that chromeView is VISIBLE. That gives the tap a known starting state, so it cannot pass because the controls were hidden to begin with.

For the tap itself, I dispatch a MotionEvent ACTION_DOWN at (10, 10) straight into mediaFrame instead of calling performClick. This probably matches how the fragment listens for touches on the video surface. I still need to confirm the fragment reacts to a down event and does not wait for a full click. The assertion checks that the decor view's system UI visibility equals exactly HIDE_NAVIGATION | FULLSCREEN. An exact match means any extra flag, such as an immersive or layout flag, would fail the test. If the implementation sets more flags, the expectation has to change to match. MotionEvent needs a new import.